When the active connection is mobile and WiFi has no address, getWiFiConnectionIPAddress still returns the string "0.0.0.0". Callers can't tell that apart from a real WiFi address. It should return null in that case, the same as when no connection is recorded.

Right now getWiFiConnectionIPAddress checks hasWiFiConnection(). If that passes, it asks WifiManager for the WifiInfo and always formats getIpAddress() into a dotted quad, taking the low byte first. The trouble is that hasWiFiConnection() can apparently be true while the connection in use is mobile. In that state WifiInfo reports 0 as the address, and the method hands back "0.0.0.0" as if it were real. The null result already means "no usable address", so a zero int should map to null too. Guarding the formatting on ipAddressInt != 0 does that and leaves every nonzero address formatted exactly as before.

I'm not changing hasWiFiConnection() itself. Other callers probably depend on what it means now, and the problem only shows up when building the string. I'll update the method comment to describe the new null case. Callers that treat null as "no connection" still need a look to confirm they handle it. A test should check that a zero address gives null, and that a normal nonzero address still formats in the same byte order.